When a teacher ticks classes in the listaUC grid of the DocenteAtividadesLetivasDSD stage and then runs the "create DSD" server process, the ticked classes need to be the ones used. The grid posts its ticks as a listaUC event with a comma-separated _selectedIDs list. Creation should honour that list: one row per selected class, and a clear failure for any class whose id lacks its UC. The test should exercise this real path.

Today the test seeds the selection directly through GridSelectionHandler.getSelectionHandler(session, "DocenteAtividadesLetivasDSD", "listaUC").addToSelection(...). That skips the step the browser actually performs. So the test can pass even if the posted listaUC event with _selectedIDs never reaches the place serverProcessCriarDSD reads from. The likely gap is in the stage. It probably needs to handle the listaUC event, split _selectedIDs on commas and keep the resulting ids in the session selection, so the later process sees them. I would rather fix the stage to take the posted ids than leave the test poking the selection handler. Poking the handler only hides whether the front-end path works.

In the test, I send a GET to docenteatividadesletivasdsd with _event=listaUC and _selectedIDs set to the three ids. I then run serverProcessCriarDSD for codeDocente 2306. The GridSelectionHandler import is no longer needed. Ids have the form year:period:UC:class, and "202324:S1::T3" has an empty UC segment. Splitting on commas must keep that empty segment intact and must not drop the id. The assertions stay as they are. The process is marked failed, and its currentActionDescription mentions getCodeDiscip(). Exactly two t_doc_turma rows exist for docente 2306, year 202324 and discip 2311. That shows the good classes are written even when a later one fails.